The route-selection screens no longer build against the shared base activity and the layouts they inflate, because the lifecycle hooks and view ids have changed names. The line-selection screen needs to compile, bind its toolbar, list and refresh layout, and behave as before.

Right now SelectLinesActivity overrides init, onMessageEvent, needsNetwork and needsLogin, and binds R.id.recyclerView and R.id.refreshLayout. The base activity probably now declares initViews, handleData, isFullScreen and isEventBusEnabled instead, and the layout uses recycler_view and bga_refresh_layout. The stale @Override annotations and ids will break the build. I rename each override in its place and keep the bodies: initViews still only calls initToolbar, handleData stays empty, and both boolean hooks still return false. I don't add adapter shims in the base class to keep the old names, because that would leave two parallel sets of hooks.

The comment saying this screen, unlike others, needs no login no longer fits a hook about the event bus, so I drop it. The sibling screens (SelectWayPointsActivity, SelectLineAndDischargeActivity, LineManageActivity, MyCarActivity) need the same renames. A test should check that the views bind without nulls, the toolbar is set up, and the screen neither goes full screen nor registers for events.